The scheduler builds its work-constraint trigger set through an opaque helper, `A3.n_2.v0`, and nobody can tell from the name what it does. Across the app, these helper calls should read as their standard Kotlin collection equivalents, so the scheduling code is readable and easy to check.

Right now `BreachMonitorScheduler` makes an empty `LinkedHashSet` and passes it through `A3.n_2.v0` to get the `Set` it hands to the `W1.d_2` constraints. `BreachStore` uses the same helper where it turns its collected values into a set. Judging from those uses, it is probably Kotlin's `toSet`. The other call sites are moving to `CollectionsKt`, `ArraysKt`, `StringsKt` and `SequencesKt`. `MainActivity` already makes the same swap for its trigger set. So I call `CollectionsKt.toSet` directly and import `kotlin.collections.CollectionsKt`, which keeps the two schedulers consistent.

The key point is that the set stays equivalent. The triggers start out empty, so the constraints still get an empty set. The arguments to `W1.d_2` (2, four falses, -1L, -1L) and the `W1.u_2` builder with `TimeUnit.HOURS` stay as they are. A test should check that the built work request has constraints whose trigger set is empty, and that the periodic unit is still hours.